The press-to-shrink effect exists only as a private node class, so clickable components cannot actually use it. Nothing hands it to Compose as an indication. I want a public indication that components can pass to their clickable modifiers. It should give the 95% press scale to buttons and cards across the app. Recomposition should not keep rebuilding the node.

Right now the file holds only GucciIndicationInstance. It is a private node class that takes an InteractionSource. When it attaches, it launches a coroutine that collects press interactions and animates a shared scale. Its draw step then scales the content around the centre. Because the class is private and nothing builds it for each interaction source, callers have no way to plug it into clickable. The modern API for this is IndicationNodeFactory. Its create method returns a DelegatableNode for each interaction source, so the node class can stay private. I'll add a public GucciIndication factory whose create returns GucciIndicationInstance(interactionSource).

The factory has no state. Compose compares indications to decide whether to recreate the node, so I'll override equals to accept any GucciIndication. I'll base hashCode on the class, so that two separate instances never force the node to be rebuilt. I'm making it a plain class with equality rather than an object. That keeps the call sites readable as GucciIndication(), and equality is the part that matters.

The call sites that pass this indication still need a look. A test should check that two instances compare equal and have the same hash. A UI test should check that pressing scales the content, and that releasing or cancelling the press returns it to full size.